When a media source has no known type, the type is guessed from the file name's extension. A dot inside a query string throws this off. "clip.mp4?v=1.2" is detected as "2" instead of MP4. The extension should come from the path before any query or fragment.

Today, when type is 0, MediaSourceJsonAdapter matches the file string against a pattern that starts with a greedy ".+". It then takes the word characters after the last dot in the whole string. The optional "[\?|#]?" that follows does not anchor anything, because ".*$" soaks up the rest. So with "clip.mp4?t=5" the last dot is before "mp4" and the result is right. With "clip.mp4?v=1.2" the last dot is inside the query and the group is "2". Also, the class "[\?|#]" oddly treats "|" as a literal character.

I plan to restrict the prefix to "[^?#]+", so the dot can only be found before the first "?" or "#". The extension must then be followed either by the end of the string or by a query or fragment. A lookup that strips the query first would also work, but changing the pattern keeps the existing find-and-group flow and the else fallback exactly as they are. With the new pattern, a file with no dot before "?" or "#" no longer matches, so it goes to the else branch instead of yielding a bogus extension. Tests should cover these inputs: "clip.mp4?v=1.2" and "clip.mp4#t=1.5" give MP4, "clip.mp4" and "clip.mp4?t=5" still give MP4, and "clip?v=1.2" falls through to the else branch.